In the settings screen, the keyboard test dialog does not behave correctly across configuration changes. When the screen is rotated, or the user leaves and comes back, the dialog should stay visible on return and reappear on the recreated screen without leaking the old window. The version row's summary should also still show the app version after the screen is restored. Today, a restored fragment can read a stale or unset instance for that summary.

Right now onSaveInstanceState records whether testDialog is showing and then calls hide() on it. That hides the dialog whenever state is saved, even for a simple pause and stop with no teardown, so a user who comes back finds it gone. When the activity really is destroyed, a dialog that is only hidden still belongs to the dead window. The fragment's setup also reads m_instance to set the version summary. On recreation the framework restores the fragment while the activity's onCreate is still running, and m_instance may not yet point at the new activity, or may still point at the old one.

My plan is to keep onSaveInstanceState limited to saving the flag. Cleanup moves to onDestroy, which calls dismiss() and clears activeInstance and m_instance, but only if each still points at this activity, so a newer instance is never wiped. For the summary, the fragment uses getActivity() instead of the static field, because a restored fragment already has its host. The other preference activities need the same split. A test should check three things: the dialog is still showing after pause, save, stop and resume; after recreate the old dialog is dismissed and the new one is showing; and the version summary is still correct.